When a user saves their account settings, the "account saved" toast appears at once, even if the server rejects the change or cannot be reached. The confirmation should appear only after the server has actually accepted the change, so users are not misled.

Right now AccountPreference starts a SaveUserInfoTask and shows the accountSaved toast on the very next line. It does not wait for the task and does not check what the task got back. The task itself sends ChangeUserInfo and reads /responseCode[0]/@text(), but it throws that value away. It then calls saveProfileDetails regardless of the answer. So both the local profile and the toast run ahead of what the server decided.

I'll move the toast out of the activity and into the task. There, both the profile save and the toast depend on the response code being "1". Any other code, or no answer at all, shows nothing, and the exception path only logs. Because the task runs off the UI thread, the toast has to be posted through the activity's runOnUiThread. That means the task file now needs Toast and R imports, and the activity drops its Toast import.

A test should check two things:
- With the server down, saving account settings shows no "saved" toast and leaves the stored profile unchanged.
- With a code-1 response, the toast appears and the profile is updated.